When a device registers or updates its registration with an unknown binding mode (for example `b=X`), the server does not send a proper BAD_REQUEST. Such requests should be rejected with BAD_REQUEST, just as a malformed lifetime already is, so the client learns what it did wrong.

In RegisterResource, both the register and the update paths parse the request parameters inside a try block. The lifetime goes through Long.valueOf and the binding goes through BindingMode.valueOf. The only thing caught is NumberFormatException, which gets BAD_REQUEST with "Lifetime parameter must be a valid number". An unknown binding letter makes BindingMode.valueOf throw IllegalArgumentException, probably. That escapes the handler, so the client never gets a clean 4.00.

NumberFormatException is a subclass of IllegalArgumentException, so catching IllegalArgumentException in both handlers covers both failures with one clause. That is simpler than adding a second catch. The message has to cover both cases now, so it becomes "Lifetime must be a valid number and binding mode a known one".

The drawback is that the wider catch also swallows any other IllegalArgumentException thrown inside the try, for example from getLinks, client construction, or the registry call. That is probably acceptable as a bad request, but those calls still need a look.

A test should send "register b=X" and check that the response starts with BAD_REQUEST. The update path deserves the same check if the test harness can reach it.